The memo calendar marks no days. Memos load for the selected month, but nothing reaches the calendar, so the days that have memos look like any other day. Each day with a memo should show in that memo's colour, so a user sees at a glance which days have entries.

In the current code the month-selection path calls getDiaryInSelectMonth(mYear, currentMonth) and drops its result. The marking method loops over a list, reads each memo's createDate and turns it into a java.util.Calendar. Then it passes a map to mCalendarView.setSchemeDate, but it never puts anything in that map. Two links are missing: the loaded list never reaches updateSchemeCalendar, and the loop adds no entries.

I'll pass the result of getDiaryInSelectMonth straight into updateSchemeCalendar together with currentMonth. Inside the loop I'll build a scheme with getSchemeCalendar from the year, the month plus one (java.util.Calendar months start at zero), the day of month, the memo's colour and its title. I'll key it by scheme.toString(). Two memos on the same day share a key, so the later one wins. That is probably fine for now. The test should set a memo colour, open the memo tab, tap fl_current, and assert that today's day cell text shows that colour.